The vendor payment editor saves through its own write path, apart from how other entries are saved. Its save button also quietly does nothing when the amount is empty or zero. Payments should be recorded or changed through the same save handling as other entries, with one place that checks the entered values. That keeps behaviour and validation consistent, and a bad amount is no longer silently swallowed.

Today `VendorPaymentWrites.save` runs in the view model's scope and opens a store transaction. It inserts a new `vendor_payments` row with a fresh id when `existingId` is null, and otherwise updates amount, mode, note, `paid_at` and `updated_at` by id. The mode falls back to `KhataDate.CASH` and the note is trimmed, with blank stored as null. Then `onDone` runs. `DetailViewModel.savePayment` feeds it from a `PaymentSummary`. `PaymentSubmitLambda` takes the id from the `VendorPayment` being edited, closes the editor, clears `settling` and shows "common.saved". The editor only invokes `onSubmit` when the amount parses to a value above 0, so every other amount gets no response at all.

I am removing `save` from this object, leaving only `delete` and the vendor's own row update, and I am rewording the doc comment to match. `savePayment` and `PaymentSubmitLambda` go as well. The editor now always hands five values to a `QuintFunction`: the amount (0 when none), whether a payment is being edited, the mode, the note and when. That handler does the checking. So the id moves into `PaymentItem` through `EntryRef`, and `VendorPayment` drops its own field. I am also making `KhataInsert.entryId` nullable so a new entry has no id.

The new path still needs a look to confirm it keeps the cash default, the note trimming and the update-versus-insert choice. Tests should pin down these behaviours:
- A new payment is inserted.
- An edited one is updated in place.
- A zero or empty amount writes nothing.
- A blank note is stored as null.
- Delete is unchanged.